Once a firmware update is started, the wrapper keeps its "update in progress" state set whenever no progress listener is attached, or when the update fails through the error callback. Later disconnects are then wrongly treated as intentional. The flag should be cleared whenever the update ends, whether or not a listener exists.

Right now startUpdate sets updateInProgress to true before calling the service, so disconnects during the update are not treated as unintentional. The only place that clears the flag is the progress callback's COMPLETE or FAILED handling, and only in the branch where dfuListener is non-null. When the listener is null we just log "progress listener null", and onError never touches the flag. So an update that finishes without a listener, or that errors out, leaves updateInProgress stuck at true. Every later disconnect is then treated as intentional.

The fix is to tie the flag's lifetime to the update's outcome, not to whether someone is listening. In the null-listener branch I switch on getUpdateStatus and reset the flag for COMPLETE and FAILED. In onError I reset it first, before notifying any listener. I update the doc comment on startUpdate to match. Tests should cover each combination of COMPLETE, FAILED and onError with a listener and with none, and check that the flag ends up false each time.